The schedule segment's "Start Now" click handler is set up based on whether the "Start Later" handler was provided, not "Start Now". A supplied Start Now handler can therefore get overwritten, or the default can be left out. Separately, date validation still tries to parse a value that earlier checks have already rejected. Both should follow the expected behaviour.

In ProvCommonScheduleSegmentCtlr, the block commented "Initialize Start Now Event Handler" builds a FirePartialAction for EVENT_CLK_START_NOW. It is guarded by schSegBean.getOnClickStartLater() == null, which is probably a copy-paste slip from the Start Later block. If a caller sets only a custom Start Now handler, it gets replaced by the default. If a caller sets only Start Later, Start Now gets no default. The guard should check getOnClickStartNow() so each handler's default depends only on its own getter.

In the date validation, df.parse(beanFieldValue) runs even when isValSuccess is already false from earlier checks. The parse result is discarded and can only set isValSuccess to false again, so running it after a failure does no useful work and could fail on an unexpected value. Wrapping the parse in if (isValSuccess) keeps the outcome the same and skips that work.

Tests should cover three cases. With only Start Later set, Start Now still gets its default handler. A custom Start Now handler is left in place. An already invalid value stays marked invalid.